DefaultNotify and ParamNotify are being made interfaces, so every view model that builds an EventNotify callback by calling their constructor stops compiling. All those call sites, including the delete, icon-click and add-teach events in ItemDDTeachViewModel, must build again with unchanged behaviour.

Today each view model creates its EventNotify listener as an anonymous object that extends DefaultNotify (or ParamNotify<DateType> in TKRecordViewModel) by calling its no-arg constructor. Once these types become interfaces, that constructor call is invalid. The only fix needed at each site is to implement the type instead of extending it, by dropping the parentheses. The onNotify bodies stay as they are. In ItemDDTeachViewModel they still forward to mDelClickEvent with mDownloadState.get(), to mIconClickEvent, and to mListViewModel.toAddTeach().

I'm keeping the anonymous objects rather than switching to lambdas. Lambdas would probably need the interfaces to be fun interfaces, and that is a separate decision. The explicit public modifier on onNotify in KnowledgeReviewItemFirstViewModel should still be fine, since interface members are public. Other modules probably have more callers, and I still need to search for them. A build of every module is the real check, plus a quick tap test that these events still fire.